The catalogue test j8_addAGroupFromTheCatalogue depends on whatever language preference is left over from earlier tests. It should pin the language to English, so the catalogue it reads is predictable, and it should check the added light by its catalogue subtitle rather than by its main title.

Right now j8_addAGroupFromTheCatalogue opens the setup, connects and adds a group from the catalogue. It then asserts that the first light of the saved group has the main title "Studio 400". Which catalogue the screen reads probably depends on the saved "set_language" preference, and the test never sets it. The result therefore rests on the default locale or on state left by other tests. I will save "set_language" as "english" through Prefs.getInstance().saveString before open(setup("A")), so the catalogue read is the English one from lights_en.json. That also means importing Prefs into this test.

I also want to check the light by its subtitle, "Studio flash, 400 Ws", instead of its main title. I am inferring that the subtitle in the English catalogue is the more telling field and that the main title may change. The other assertions stay as they are: the group is not hidden, min power is 32, the adapter count is 2, and the group B frame value is 100 - 50. The test should show that the English catalogue entry lands in the saved group.